The app has no way to talk to a DVR service, so users with a supported provider such as DIRECTV cannot connect their DVR from the room settings. We need configurable access to that service, plus settings for remote-only mode and troubleshooting, so DVR connection, pairing and status become possible.

Today ConfigKeys holds typed settings such as GDPR_CONSENT and the voice toggles (REMOTE_ENABLED, TUNE_IN_ENABLED, SURF_ENABLED), but nothing that says where the DVR service lives. The new DvrHelper builds its login, reconnect and pair requests from a service address, so that address has to be a TypedKey with a sensible default. The default points at a local endpoint whose path ends in a slash. I note that requirement in the doc comment, because the helper probably appends endpoint names like "login" directly to it.

I am also adding boolean keys for remote-only mode and troubleshooting. Both default to false, so existing installs behave as before. I'm placing them next to the other feature keys rather than inventing a separate config class, which matches how the file is already organised. Other parts, such as FeatureToggle and the room overview UI, will read these keys, and that still needs checking. Tests should pin the defaults and confirm that overriding the DVR URL changes where requests go.